The Robolectric UI tests for payments and transfers each carry their own copies of the same user steps. Several files repeat the same code for reading an account balance once it appears, switching the bottom-navigation tab and refreshing, and pulling the SMS confirmation code out of the bank server's outbox. The MVD police-fee payment test is one of them. These copies drift apart and make every test longer to read. The tests should use one shared set of steps, so each test reads as the user's path and the common behaviour is fixed in a single place.

Today the MVD test waits for Steps.balance to return a non-null value for account "70011" and then reads it a second time to get the starting balance. After the payment it switches to the accounts tab through PaymentSteps.tab, calls Steps.refresh, and reads the balance again. It gets the SMS code with an inline regex, `\d{4,6}`, taking the last match in the newest message of BankServer.smsOutbox(). PaymentsTest and NambaOrderTest each have their own versions of the same balance wait, tab switch and SMS parsing, and PaymentSteps has its own tab and texts helpers. It is the same logic copied across files.

I want the balance and tab steps to live in one transfer-level steps object, TransferSteps, with balanceNow and balanceAfter, and the SMS code step in AuthSteps.smsCode, because signing in already depends on that code. balanceNow has to wait for the balance and then return it. Folding the wait into the helper also covers the case where the accounts list has not loaded yet. balanceAfter has to do what the MVD test does now: go back to the accounts tab, refresh, and read the balance again, presumably also waiting for it to appear. I am not putting these helpers in PaymentSteps. The Namba and transfer tests need them too, and PaymentSteps itself should import tab instead of defining it. PaymentSteps.texts goes away in favour of Steps.texts. In this test the import of PaymentSteps goes, and AuthSteps and TransferSteps come in.

The test's assertions must not change. The screen must go from MvdTransferActivity to VerifyNewMvdTransferActivity, with the confirm line visible, and then to SuccessNewMvdTransferActivity. Afterwards the balance must be lower by exactly 150, within 0.001. If smsCode or balanceAfter behaves differently from the inline code it replaces, this test should show it.